When a user tops up their balance with a saved card whose bank asks for a confirmation code, the top-up screen just shows the result's message and the payment never finishes. The user should be asked for the code, the way the order-finishing screen already asks, and the payment should go through once the code is entered. After a top-up started from the profile, the profile's balance should be current when the user comes back.

Right now the presenter's transfer result handling has two branches. On success it clears the input, shows the account anew and shows the transfer confirmation. Anything else goes to showMessage with the result's message, and that includes a result where isAuthRequired is true. So a card that needs a bank code fails outright with only a message. The finishing screen already asks for this code through the OrderCancelListener dialog and its Callback. I'd rather reuse that dialog than build a new prompt, so the user sees the same thing in both places.

I'll add a branch for isAuthRequired that asks the view to show the dialog through a new showCardAuth method on the contract. On the entered code, I'll call transfer again with the router's confirmCardAuth for the result's paymentId and the code. That way the follow-up result goes back through the same branches: success, another code request, or a message. Cancelling does nothing, and the input stays as it was. The view needs to implement showCardAuth as a non-cancelable dialog. The profile also has to pass a refresh callback so its balance updates afterwards. A test should top up once with a plain card and once with a card that asks for a code, and check the profile balance after each.